The booth fragment carries a `share` string that it fills while setting up the booth list. It appends the booth list and, only when no profile prompt is shown, the saved profile. Nothing sends that text. The share menu item builds its own text fresh at tap time, so later visits and a profile saved from the prompt are included. The unused field and the comments explaining the mismatch make the fragment harder to read and suggest a second share path. There should be a single, clearly documented source for the shared text.

The fragment declares `share`, sets it to an empty string at setup, and then appends `booths.toString()` to it. In the branch where profile fields are required and `savedProfile` is empty, the user is sent to `ConferenceProfileFragment`. Otherwise "Profile: " plus the saved preferences is appended to `share`. As far as I can tell from this file, `share` is never read. The menu handler calls `mAct.share("Conference Booths", ...)` with text built from `booths` and `savedProfile.getAll()` at the moment of the tap. A comment already admits that the early text is not what gets sent. The field is dead state, and the `else` branch exists only to feed it.

I'll delete the field, its initialisation, the append of `booths.toString()`, and the `else` branch that appends the profile. I'll also drop the explanatory comment there. A short note goes on the `mAct.share` call saying the text is built at the tap so it reflects later visits and a profile saved from the prompt. The prompt branch itself stays as it is: the toast, then navigation to the profile screen with the feed serialized by Moshi. I could instead have kept the field and made the menu use it. That would freeze the share text at setup time, leaving out visits made afterwards and a profile saved after the prompt, so it is the wrong direction.

Nothing else in this file should need changing, but I still need to check that no subclass or other code reads `share` before dropping it. Behaviour should be unchanged. Any check should confirm that sharing after saving a profile from the prompt includes that profile, and that the `unfilled` toast still blocks sharing.